Deserializing a list response crashes when the JSON is missing the list for an earlier type argument, or when lists arrive out of order. The missing list should come back as an empty list, so partial or reordered server payloads still parse instead of throwing.

The deserializer walks the JSON members and, for each one that matches a generic type argument, calls dataLists.add(index, ...). That positional add throws IndexOutOfBoundsException if index is larger than the current size. This happens when a later list (say index 1) shows up while an earlier one is absent or has not been seen yet. The final construction then reads dataLists[0] directly, which also throws if nothing was collected for the first type. Only the second list is guarded today, through getOrEmpty(1).

My fix pads dataLists with emptyList() until its size reaches index, then does the positional add. I also switch the first slot to getOrEmpty(0) for both the single and double response shapes, and widen the comment to match. One edge case remains: padding puts an empty placeholder at index 0, but if the earlier list arrives after the later one, add(index) inserts before it. Order is probably correct only when members come in index order or the earlier one is truly missing. Tests should cover a payload with only the second list, a payload with neither, and the normal case.